The code that builds the trip retrieve and modify URLs can fail on bad JSON, but that failure is currently not declared. So the compiler does not make callers deal with it. The failure should be declared where the URL is built. The trip response handler, which cannot declare checked exceptions, should still compile and surface such a failure instead of hiding it.

Right now `TripRetriever.buildTripResult` calls `PnrUrlBuilder` to build either the retrieve URL (only for TRIP_RETRIEVE, using `key`) or the modify URL. It returns null once the context has been collected. The static `resolveTrip` passes that result straight through. Building the URL works with a `JSONObject` intent, and that can probably throw `JSONException`. I want `buildTripResult` and `resolveTrip` to declare `throws JSONException`. The same file also moves to `PnrUrlBuilder.INSTANCE` and `verifyEncryption`.

Once `resolveTrip` declares the exception, `TripResponseHandler.invoke` stops compiling. It calls `resolveTrip` in two places: when `debugVersionRef.element` is -1, and when the version is not 0 and equals `versionRef.element`. It implements `Function1`, so it cannot add a `throws` clause. I wrap each call and rethrow the `JSONException` as a `RuntimeException`, keeping the original as the cause. I prefer this to catching and skipping the callback, because that would swallow a malformed intent without a trace. Everything else stays the same: a null result still skips `callback.invoke`, and a non-null one still passes `getFirst()` and `getSecond()` with a null third argument. Any other callers of `resolveTrip` or `buildTripResult` still need a look. A test should check that a `JSONException` from URL building comes out as a `RuntimeException` with that cause on both branches, and that the callback is not invoked in that case.